The login screens no longer compile against the current callback contracts. The profile, token-authorisation and subscription callbacks now pass possibly-null messages and a single shared subscription model, but OtpLoginFragment still overrides them with non-null String parameters and with the older SubscriptionRes and InvoiceDataList list types. Bring the fragment's overrides in line with the contracts so the OTP login screen builds again and behaves as it does now.

OtpLoginFragment implements several callback interfaces (LoginCallback, OtpSendCallback and a subscription one). Its onGetProfileFailure, onTokenAuthPending and onTokenAuthRejected take a non-null String. onGetSubscriptionInfo takes lists of SubscriptionRes and InvoiceDataList. These interfaces have probably been changed to nullable String parameters, and both subscription lists now carry Subscription. Kotlin treats a parameter-type mismatch as a different method, not an override. So these are compile errors. DeviceLoginFragment and TabLoginApplyCouponFragment need the same kind of fix.

I'll make the three String parameters nullable and type both lists as List<Subscription>?. The opposite route, keeping the old types in the interfaces, would split the model again. Subscription is already imported here, so only the SubscriptionRes and InvoiceDataList imports go, and they become unused. I still need to check whether anything else in this file uses those two types. The bodies barely touch the values: onGetProfileFailure ignores msg and just calls onGetProfileDataFailed, and the token and subscription overrides are empty. Nullability therefore adds no dereference risk here. onBlockAccess already takes String?. I should confirm the other overridden callbacks in this class against the interfaces as well. A compile of the module is the main check. A small test could call onGetProfileFailure(null) and assert that the profile-failure path still runs.